Several Robolectric screen tests each carry their own copy of the same routine: create a compose host view, set its content on the activity, idle the main looper, then measure and lay out the host at a fixed size. The copies have drifted. Only some of them return early when no host exists yet. The routine should live in one shared place so every test hosts and settles a screen the same way, with only the screen height varying per test.

In MainScreenTest, show() builds a ComposeHostView, sets a ComposableContent wrapping the root lambda, installs it with setContentView, and calls settle(). settle() idles the main looper and then measures and lays out the host at 480 by 800. SettingsJobsTest and ChannelTabsTest repeat this logic at a height of 3000, and only ChannelTabsTest checks for a null host before measuring. I'm moving the logic into a small static helper in the composeview package. It takes the activity, the root, and the height, and it always does the null check. Because the height is a parameter, MainScreenTest keeps 800 and the other two keep 3000. I'm choosing static methods over a base test class so each test keeps its own fields and runner setup.

In MainScreenTest, show() and settle() become one-line delegations. Any imports that are no longer used, such as Looper and maybe shadowOf and View, need a check. The main behaviour to confirm is that the existing tests still see the same laid-out tree. The null guard means calling settle() before show() now just idles the looper instead of failing.